Error messages misplace things. When the echoed source line contains a tab that is not at a multiple of four columns, it is widened by the wrong amount, so the '^' lands under the wrong character. The invalid production name error always says 'o_f', even when a different reserved name such as a root 'eof' is rejected.

Today the tab handling computes nbSpaces as sb.length() % 4. That is the distance already past the last tab stop, not the distance to the next one. At column 5 it gives 1, so the tab takes a single space instead of reaching column 8. Both the echoed line and the caret line use this count, so they stay in step with each other, but neither matches the usual tab-stop layout. I want (4 - sb.length() % 4) % 4, keeping the existing rule that a zero result becomes a full 4 so that a tab at a stop still takes four columns. A test should put a tab at column 5 and check that the echo and the caret both reach column 8, and also check a tab at column 0.

errorProdEnumNameIsEOF hardcodes 'o_f'. GrammarSystem is about to reject a root production named eof through the same error, so the message should quote name.getText(). I'll update the comment above it to match. A test should check the message text for both 'o_f' and a root 'eof'.